Several variable names in the menu screen class say something other than what the variables hold. A Localizer field is called assetManager. The saved selected stage is held in a local called seedValue, in two places. The stage index from the stage button is called stageName. The per-map title string is called _bikeTitle. Readers have to work out each time what these really are, which slows review and invites mistakes. The names should describe their contents, and the screen's behaviour must stay exactly the same.

The menu screen keeps two Localizer fields. One is textProvider and the other is assetManager, and assetManager is assigned from Localizer.getInstance() in the constructor. The name suggests an asset loader, which it is not. In the constructor and again in the unlock/refresh path, the value from saveData.getSelectedStage() goes into a local named seedValue. That local is passed to isStageBonus and copied into selectedMap. In the refresh path it is also passed to terrainWheel.scrollToIndex. Nothing about it is a seed. When "next" is handled in MENU_STAGE, stageButton.getCurrentStage() returns an int, but it is stored as stageName before being passed to StageManager.loadMap. The terrain wheel loop builds "Map N" strings in _bikeTitle, which is probably a leftover from the bike wheel code.

I'm doing a pure rename: assetManager becomes localizer, seedValue becomes savedStage, stageName becomes stageIndex, and _bikeTitle becomes _mapTitle. I considered removing the duplicate Localizer field, since textProvider and the renamed field may well refer to the same singleton. I'm not doing that here. I haven't confirmed how textProvider is assigned, and merging the fields could change behaviour. The field is package-private, so I still need to search the project for other classes that reach assetManager on a MenuScreen instance and update them. The name localizer must also not shadow anything already in scope.

In the refresh method, savedStage is declared inside the if (stage != null) block. The later scrollToIndex call sits in that same block, so the rename has to be applied consistently to both uses or it won't compile. The selection logic itself stays untouched. selectedMap changes only when isStageBonus accepts the saved stage, and otherwise stays as it was, which is 0 initially according to the comment.

Since nothing semantic changes, a compile plus the existing tests should be enough. If I add a check, it should confirm three things. The restored selectedMap still follows isStageBonus. The terrain wheel still scrolls to the saved stage. Pressing next on the stage menu still calls loadMap with selectedMap and the button's current stage, and queues RACING when that call succeeds.